LiveData is used throughout the app through short, unreadable method and class names such as j, d, e, i and d0_2. This makes the history dialog and other screens hard to read and maintain. Callers should use the standard androidx.lifecycle names instead, with no change in behavior.

In the history observer, two places touch HistoryViewModel's LiveData fields. When records load, it sets selectedIndex to list.size() - 1 through j(). An empty list therefore posts -1. The selection observer reads records through d(). These short names appear to correspond to setValue and getValue on MutableLiveData. The view model itself is declared with d0_2 and b1_2, and its cleanup hook is named b(). I want every caller on the standard API, so I use setValue, getValue, observe and removeObservers. The view model extends ViewModel, its fields become MutableLiveData, and b() becomes onCleared().

The rename has to happen everywhere at once, or the build breaks. That covers ChartValueListener, DuelFragment, DuelManager, DetailsFragment, the insets listeners and MainLambda. The remaining uses across the project still need a sweep. Behavior must not move. setValue stays setValue rather than becoming postValue, so values still update synchronously on the main thread. The -1 case for an empty list and the null-index early return must stay as they are. A test should check that loading N records selects index N-1, that an empty list yields -1, and that onCleared closes the disposables.